Changing the pre-stop ("Vorstopp") of selected rows still works against the project's old single list of scenes. Projects now hold scenarios, and the table shows one selected scenario. The action should edit the scenes of the scenario the user is looking at, and refresh the computed times. It should keep its undo label and behave like the duration editor.

Today actionPerformed saves an undo snapshot labelled via LayoutHelper.format with "_NomenVerb", "Vorstopp" and "veraendern". It then walks the table selection from min to max index. For every selected row whose entry in AppState.document.scenes is a shooting scene, it sets preStop. Finally it calls scenes.recalculateTimes() and fires updates for column 3. The model and helper names are being reworked across the project: the document exposes selectedScenario, LayoutHelper.format becomes fillPlaceholders, and DurationAction already moves to computeDurations. If this action were left alone it would no longer fit that model, so I am switching it over the same way.

Row index i must map directly into selectedScenario. That only holds if the table model is built from the selected scenario, which probably needs a check in MainFrame. Non-shooting rows stay skipped, so the Scene cast is only reached after isShootingScene() passes. I replace recalculateTimes with computeDurations, matching DurationAction. I still need to confirm that it also recomputes what pre-stop affects.

A test should cover a mixed selection: only shooting scenes in the selected scenario get the new preStop, other scenarios are untouched, and the undo label stays the same.